When the installed version is below the server's minimum, the app only shows a toast and carries on as normal, even after the version's supported period (VerExpDate) has ended. Once that period is over, the user should get no further than an update prompt, from every screen.

Right now checkMinimumVersion marks appUpdateRequired and shows a toast, and nothing stops the user from opening or returning to any screen. Routing through the router's routeToMainScreen covers the launch path. Activities already on the stack, or ones reached through notifications or back navigation, would still open. Every screen extends BaseActivity, so onResume there is the one place that catches them all. It checks LKApp.instance.settings.isOutdated(); when that is true it opens the pending screen and finishes the current one.

PendingActivity must be exempt, because it is the update prompt itself and would otherwise loop by reopening itself. FlashActivity is exempt too, probably because the launcher goes through the router, which already sends it to PendingActivity. A test should pin down three things. With an expired version, resuming any ordinary activity ends on PendingActivity. Neither exempt activity is finished. With a valid version, nothing changes.